Theme lookups in ThemeHelper ignore whether an attribute actually resolves. When the current theme lacks the attribute, callers get a garbage color or a zero resource id instead of the fallback they passed. The fallback should apply whenever the attribute is missing, not only on exceptions.

Right now resolveThemeColor calls resolveAttribute, ignores the boolean it returns, and hands back value.data. The fallback color is used only inside the catch block. The second method works the same way. It overwrites identifier with resolvedAttr.resourceId no matter what, so fallbackResId survives only if something throws. An unresolved attribute does not throw, though. resolveAttribute just returns false and leaves the TypedValue at its defaults. So a theme that doesn't define the attribute probably yields 0 for both the color and the resource id. A 0 resource id is invalid and likely fails later in whoever uses it.

The fix is to respect the return value. In the color method I return ContextCompat.getColor(context, fallback) on false. In the resource-id method I assign identifier only on true, so the initial fallbackResId stands otherwise. I keep the try/catch, because getColor and theme access can still throw. I also update the comments so they describe both fallback paths. Tests should cover a theme missing the attribute and check that each method returns its fallback. They should also cover a theme that defines the attribute and check that the resolved value comes back unchanged.